In the watermark bridge tests, the JPEG test fixtures are built directly with Android's Bitmap API. They should be produced the same way the example host produces images, through its own image directive. That keeps the fixtures consistent with what the host really does and removes a separate code path that exists only in the tests.

Right now the jpeg helper in WaterMarkBridgeTest makes a file in the host context's cache directory. It opens an output stream with Files.newOutputStream and compresses a blank ARGB_8888 Bitmap of the requested width and height to JPEG at quality 90. The example host already has a #image directive that can write an image file. Because the test bypasses it, the fixture may differ from what the host emits, and the directive itself gets no exercise. I'll switch the helper to call host.call with "#image", the file path, width, height and a #000000 fill. I'll also add a short doc comment saying where the JPEG comes from.

With that change the Bitmap import is no longer needed, so it goes. BitmapFactory is probably still used to decode results elsewhere in the test, so it stays. I still need to confirm a few things: that the directive writes to the exact path it is given, that it produces a JPEG rather than another format, and that it parses the hex colour. Tests that use jpeg(...) should still see a decodable file with the requested dimensions.